Undoing a check-in from the habit menu leaves the user without feedback about coins: the balance of that record's coin type and the amount the check-in had given are not carried to the screen that reports the change. After an undo, the user should see how their coins changed.

EmojiMetadataHolder today only wraps a database and hands back HabitsDataBase_Impl through getDb(). Undoing a check-in needs to carry four values together to the step that reports the result: the balance of the record's coin type, the coins the record gave, the list helper, and the coin type's uuid. The project already folds several callbacks into one class distinguished by a kind number, as c1_2 does with its kind 1, 15 and 18. So rather than adding a new class, I add public fields coinText, changeText, helper and label, plus kind, and a constructor that sets all five. Kind 26 marks the undo case.

DataTask kind 4 reads this holder to show the change after the undo, and that path probably still needs a look. The fields are typed as Object, so a mismatch only fails at the cast. A test should build the holder with kind 26 and check that DataTask kind 4 reports the coin change using the balance and the amount stored on it.